The profile response and model types have been updated, and the profile mapping no longer builds against them. The response now carries a user summary where it used to carry an interaction summary. The photo flag for primary-capable photos has a new name. The seeking-gender and gender values live in the seek and self sub-profiles. The profile model and the self-attribute entity also name their fields differently. Profile loading, caching and display all depend on this mapping, so it needs to work again and read each value from the right place, with no change in behaviour for users.

The mapper currently reads the underlying profile from `interactionSummary`. It picks the primary photo from that summary's `primaryPhotoUri`, then from the first photo whose `primaryCapable` is true, then from the first photo. To build the entity it takes `photoCount` and `seekingGender?.value` from the user summary and gender from `basicInfo.basicInfo.gender`. It also fills `SelfAttributeEntity` through `attributeId` and `attributeType`, and on the way back to the model it sets `badgeStatus` and `seekingGenderType`. None of these names match the updated types any more, so the file fails to compile. `ProfileStore` and `ProfilePhotoMapper` are in the same state and need the same renames, including moving from `Photo2` to `Photo`.

I will keep the structure and only move each read and write to the place the new types define. The summary comes from `userSummary`, and the photo flag is `isPrimaryCapable`. The model fields become `evneDexVerificationStatus` and `seekingGender`. Seeking gender now comes from `basicInfo.seekProfile?.gender`, which is a string, so I convert it with `toIntOrNull()` to keep the entity's integer. Gender comes from `basicInfo.selfProfile?.gender`. The user summary probably no longer offers a photo count I can rely on, so I use `photos.size`. On the self-attribute entity, `id` now holds the response's `attributeId` and the entity's `attributeId` holds `attributeType`. These two are easy to mix up, so I will check them against the entity definition.

Some edge cases change behaviour. A seek-profile gender that is not numeric now becomes null, where it used to be a direct value. `photos.size` counts the response list, and the nearby comment says photos without an id get dropped later, so whether the count should match the stored photos still needs a look. The primary-photo fallback logic stays the same. Its comment still talks about the interaction summary, and I should update that wording.

Tests should cover the primary-photo chain: a summary uri wins, then an `isPrimaryCapable` photo, then the first photo. They should check seeking gender for a numeric string and for a non-numeric one, and check gender from the self profile. They should also pin the self-attribute mapping, so that `id` and `attributeId` each carry the intended source field, and confirm that the model round trip fills `evneDexVerificationStatus` and `seekingGender`.